The start-up test for crash logging only proves that the logging helpers don't throw. It would still pass if Crashlytics were never started, or if the helpers quietly dropped everything. I want the test to show that crash information actually ends up in Crashlytics' on-device storage after the app starts from the splash screen. That means a non-fatal exception with its message, the tag-and-message log line that goes with it, and the story id key. Without this, a broken crash-reporting setup would only be noticed once reports stop arriving.

Today `crashLogCallsDoNotThrow` starts `SplashActivity` through Robolectric. It then calls `CustomLog.logData` with a `HashMap` holding a story id, a code and an exception, followed by `logError`, `logNonFatal` and `logApiUrl`. It asserts nothing. The only failure it can catch is an exception. If `CustomLog` sends its calls nowhere, or Crashlytics is not set up by the app's start, the test still passes. That is the gap I want to close.

I'll replace it with a test that records a story id through `CustomLog.logStoryId(42L)`. It then logs a non-fatal `IllegalStateException("story failed")` with tag "StoryDetailFragment" and message "500 server error", and looks for those on disk. I could mock or shadow Crashlytics instead, but that would only prove the calls were made, not that anything is kept on the device. Crashlytics writes on its own worker, so the test has to poll. It tries up to 100 times with a 100 ms sleep and stops early once "story failed" appears.

Where to look also matters. Crashlytics writes under the files directory of the context it was started with. That may not be the context the test would pick on its own, so I'll take it from `FirebaseApp.getInstance().getApplicationContext().getFilesDir()`. The test walks that tree and concatenates every regular file. Some of those files are probably binary, so I'll read them as ISO_8859_1, which turns every byte into a character without failing. The assertion requires three things: "story failed", the line "E/StoryDetailFragment:500 server error" (probably the format `logNonFatal` logs in), and "story_id". On failure it prints everything it read.

Some things are left to check. I need to confirm that `logStoryId` takes a long and writes the key "story_id". I also need a look at whether `logData`, `logError` and `logApiUrl` are still exercised elsewhere, since this test stops calling them. The `HashMap` import goes, and the file and stream imports come in.